The base activity and fragment classes use lifecycle hook names that differ from screen to screen, and so does the LoadingLayout factory call. The station details screen still overrides `readIntent` and calls `LoadingLayout.attach`. It should use the base class's unified `initData` hook and the `LoadingLayout.wrap` factory, so it keeps compiling and behaving like the other screens.

Right now StationDetailsActivity overrides `readIntent(Bundle)`, calls the super method, and pulls `stationId` out of the intent extras. If the id is empty it shows `note_error`. When it sets up the view it creates its loading view with `LoadingLayout.attach(this, false)` and registers itself as the retry listener. The base classes are moving to one vocabulary. Intent and argument reading goes through `initData`, and view setup goes through `initView`. The loading wrapper is built with `LoadingLayout.wrap`, which AirplaneDetailsActivity also switches to from `create`. If I keep the old names, this override probably stops matching anything in BaseActivity and the intent is never read.

The fix is just to rename: override `initData`, call `super.initData(bundle)`, and construct the loader through `wrap` with the same `false` argument. The body stays as it is, including the empty-id guard and the retry listener. I still need to check that `initData` in BaseActivity runs before view setup, the way `readIntent` did, so `stationId` is set before anything uses it. A test should open the screen with and without `stationId` and confirm that the details load in the first case and the error toast appears in the second.